Many call sites in the chart series code wrap `Caster.dynamicCast(value, SomeType.class)` in an explicit cast to that same type, for example `(IFastItemsSource)Caster.dynamicCast(...)`. `dynamicCast` already returns the type named by the class argument, so these casts are redundant. They add noise, draw redundant-cast warnings, and make long lines, like the column registration calls, harder to read. I want them removed wherever `dynamicCast` is used, in this series class and in the other chart implementations. Behaviour must stay exactly the same: every null check after a failed cast still has to work.

In this series class, `Caster.dynamicCast` appears in three kinds of places. The items-source change handler deregisters the open, high, low, close and volume columns from the old `IFastItemsSource`. It then registers new ones on the new source, but only for member paths that are not null. The thumbnail render path fetches a `FinancialSeriesView` from `getThumbnailView()`. The scaling code fetches an `ISortingAxis` from `getXAxis()`. Every one of these calls, except the null-check guard in the items-source handler, carries an outer cast to the same type that is passed as the class argument.

That outer cast does nothing. Other implementations call `Caster.<MarkerSeriesView>dynamicCast(...)` with an explicit type argument, which shows the method is generic in the class it receives. So each expression already has the target type. The compiler inserts the same checked conversion whether or not the cast is written out. The surrounding code treats a failed cast as null: the marker thumbnail checks `markerSeriesView != null` and the pie legend path checks `legend == null`. A cast on a null reference passes null through either way. Removing the cast therefore cannot change which branch runs.

I considered cleaning up the items-source handler further. `Caster.dynamicCast(oldValue, IFastItemsSource.class)` is evaluated once in the guard and then five more times, and the new source is cast the same way up to five times. Hoisting each into a local would be tidier. It would also change the shape of the method beyond what this task asks for. The goal is a mechanical sweep for redundant casts across many files, and keeping each edit identical in form makes it easy to verify by eye. I am leaving any restructuring of that block for separate work.

The one place to read carefully is method resolution. `registerColumn` and `deRegisterColumn` receive the result directly as an argument rather than through an assignment. With `IFastItemsSource.class` fixing the type parameter, the argument type is still `IFastItemsSource`, so the same overload is chosen. This probably holds even if these methods are overloaded, but it is worth confirming that the project compiles without new ambiguity errors. The same check applies in the other files. There, results feed straight into calls like `raisePropertyChanged` and `setLegendLabel`, or into fields like `context.dataChart` and `context.axisParams`, and the receiver or target type has to resolve the same way.

The sweep spans several implementations: the financial price series, marker series, pie chart base, numeric angle axis, and probably more. I will apply the same transformation wherever the outer cast exactly matches the class argument. I will leave alone any site where the outer cast names a different type than the class passed. Such a cast would be doing real narrowing or widening, and removing it would change the expression's static type.

Since behaviour should not move, tests should pin down that it has not. Swapping the items source on a financial series should still deregister every old column and register only the columns whose member path is set, leaving unset ones null. The thumbnail render and sorted-axis viewport paths should behave as before. Where a cast fails, such as a non-`ItemLegendImplementation` legend or a null thumbnail view, the code should still take the null branch instead of throwing. A clean compile, with the redundant-cast warnings gone and no new ones, is the other thing to confirm.